When the electric-charging POI popup shows one place and then a place with fewer charger connectors, the rows left over from the first place stay on screen. A row the new place has no connector for should be hidden, so the popup does not show connectors that do not exist.

The electric popup, PoiElectricPopupView, probably fills its charge rows (popup_info_electric_charge_1, _2 and so on) from the connector list each time poiAroundData is set. It makes rows visible for the connectors that exist but never hides the ones past the end of the list. So the first station's second row survives when the next place has only one connector. The same stale-visibility pattern seems to show up in the route info view, where a two-route show after a single-route show needs the alternative row to become visible again. I'll fix the electric popup so that every assignment resets each row: visible with data when a connector exists for it, gone when not. Resetting is better than only hiding on the first layout, because the view is reused across places.

The test sets the existing multi-connector station, then a place with a single AC connector. It checks that row 1 is visible and row 2 is gone.